When someone opens the team wallet top-up dialog and taps top up before the team finishes loading, the money never reaches the server. The dialog still closes as if the top-up worked, and the team wallet stays unchanged. A top-up tapped early should wait for the team and then actually go through, so users don't lose a top-up they think they made.

In TeamWalletRefillingViewModel, init launches a coroutine that fetches the team through getTeamByIdUseCase and only sets team once that returns. The donate path posts Loading, then runs updateTeamBalanceUseCase inside team?.let. If the team is still null at that moment, the balance call is skipped, yet Success is still posted afterwards, so the dialog closes as if it worked. I could disable the button until the team arrives or fail with an error when team is null. But the caller already knows the team id, and the user's intent is clear. So I keep the Job that init launches as teamLoading and join it before reading team. This way the early tap waits for the load instead of dropping the request. If init was never called, teamLoading is null and nothing waits, which is the same as today. If the load itself fails, team probably stays null and the call is still skipped. That case needs a separate look.

The test pins down the race. It builds the dialog through newInstance with TeamWalletRefillingDialogArgs, the way the team promotion does, and calls showNow. It then types 200 into top_up_sum and clicks btn_topup right away. It waits for the top-up POST to appear in server.requests and for the dialog to close, then checks that the server wallet is TEAM_WALLET + 200.